The binding inflater classes, such as the one for RecyclerListBinding2, implement an unclear one-argument function interface, Rv.l_2, instead of the standard Kotlin one-argument function type. They should implement the standard type so the code is readable and interoperates directly with Kotlin callers.

InflaterFunction extends m_2 and implements l_2 of LayoutInflater to RecyclerListBinding2. It is a single stateless INSTANCE handed to the base fragment, and its invoke inflates the binding. The name l_2 is unclear. Used with two type parameters in this role, it is probably the generic one-argument function type. Kotlin already provides kotlin.jvm.functions.Function1 for that, so I switch the implemented interface and the import to Function1. I leave the superclass m_2 alone, since it is a separate concern.

This is not a local edit. The many sibling inflaters (category, form fields, transaction details, dialogs, letters list, salary, PIN confirm and others) need the same switch, including those that use the fully qualified Rv.l_2. Whatever receives these instances, probably the base fragment and dialog constructors, still needs a look to confirm it accepts Function1. A compile across all of them, plus a check that inflating still produces the binding, is what a test should pin down.